Several local variable names in the periodic-table view code no longer describe what they hold. This is worst in the mini element cell. For lanthanoid and actinoid placeholders, the label showing the atomic number range is called "left number", and the explanatory tip is called "bottom number". The layout params for the name and atomic weight labels both carry "atomicNumber" in their names. Anyone reading or changing this code is likely to be misled. The names should say what each view actually shows, and the runtime behaviour and appearance must stay exactly as they are.

MiniElementView builds its cell in code. When an element is a placeholder rather than a real element, it adds two RegularRobotoTextViews. The first is full width with wrap-content height and a top margin, and it is set from the lanthanoids or actinoids "atomic_numbers" string. The second fills the remaining height with weight 1, is centred, and gets the matching "tip" string. Any other type leaves both empty. The variables are tvLeftNumber and tvBottomNumber. The first is not on the left, and the second is not a number at all. They look like leftovers from an earlier layout. In the normal branch, the params for tvName are called atomicNumberNameParams and the params for tvAtomicWeight are atomicNumberWeightParams, even though neither has anything to do with the atomic number.

The fix is to rename these locals to match their content. I'll use tvAtomicNumbers and tvTip, with tvAtomicNumbersParams and tvTipParams, then nameParams and atomicWeightParams. The names follow the string resources each view is filled from, so the pairing between view and resource reads naturally in the switch on initElement.Type. I considered extracting a helper that builds a configured label, since the text-view setup repeats. That would be a real refactor with its own risk of shifting sizes or margins, and this task is only about clarity of naming, so I leave the structure alone.

Every statement keeps its order and its arguments. The text sizes are still chosen by modeTable == 1 between the nano and mini dimens. The gravity values, the MATCH_PARENT/WRAP_CONTENT versus weighted-zero-height params, the topMargin on the first label and the bottomMargin on the weight label all stay as they are. All of these names are method-local, so no other code can refer to them. The only thing to check is that each new name doesn't shadow a field. tvName and tvAtomicWeight are assigned without a declaration, so they are probably fields. My new names don't collide with them, but I'll confirm the class has no field called tvTip or nameParams.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it in the same pass:
- PeriodicTableClassicFragment: the Display local named getOrient becomes display, llLayoutParams5 becomes wrapParams, and llLayoutParams33 becomes columnLargerParams.
- PeriodicTableFragment: parameters2 becomes wrapParams, and the misspelled cellsIndeces becomes elementNumbers, because it holds element numbers that are used for lookup and tagging.
- ElementDetail: nGone becomes nVisibility, since it can hold VISIBLE as well as GONE.
- MassCalculatorFragment: isAxceptedException becomes isResourceMissing, which says what actually triggers the parse-error path.

Each of these is a local rename with no change in logic.

The edge cases to watch are only those of a mechanical rename. Every use has to move to the new name, including both switch cases, so that no reference is left dangling or quietly points at a different variable. The default fall-through for other element types must still leave both labels with no text. The build will catch a missed reference, which is the main safety net here.

Since no behaviour changes, a test should confirm that nothing moved. Something like a view-hierarchy check on a MiniElementView built for a lanthanoid and an actinoid element would do. It should check that the child count and order are unchanged, that the first child shows the atomic-numbers string and the second the tip string, and that the second uses weight 1. For a regular element, it should check that the name and weight labels keep their params and the bottom margin.